The auth screens describe the same things under different names. Each view model names its authentication loading state, its "requesting OTP" flag and the user-id fields it passes into the Google and Facebook auth parameters differently. The phone screen's view model no longer lines up with the shared auth state and parameter types now that the home screen and OTP screen use one set of names. I want the phone screen to use that same vocabulary, so that loading, logged-in and OTP-request state mean the same thing on every auth screen. It should build again and behave exactly as it does now.

Today `AuthPhoneViewModel` builds `AuthProviderParam.AuthWithGoogle` with a generic `userId` taken from the JWT subject, and `AuthWithFacebook` with `userId = loginMode.facebookUserId`. In its UI state it tracks authentication progress in a field called `resource` and the OTP request in `requestingOtp`. The home view model is moving to `idToken`, `googleUserId`, `email` and `profilePicture` for Google. For Facebook it uses `facebookUserId`, `email` and `profilePicture`. Its loading state becomes `authenticationLoadingState`, and `isLoggedIn` is the success flag. The OTP fragment now collects `uiState.authenticationLoadingState` with `distinctUntilChanged`. The phone view model is the odd one out, and it will stop compiling against the renamed parameter types.

The fix is a rename, not a redesign. For the two provider params I only need to pass `googleUserId` and `facebookUserId`. Google's `idToken`, `email` and `profilePicture` already match, and so do Facebook's `email` and `profilePicture`. In `createAccount` the loading, success, error and catch branches all write `authenticationLoadingState` instead of `resource`. The success branch keeps `isLoggedIn = true` and `isNewUser`. The OTP request error paths and `updateRequestingOpt` set `isRequestingOtp`. I could have kept per-screen names and mapped them in each fragment. But the point is that one collector-style observer can read the same field on any screen, so aligning the names is the simpler route.

In the OTP request catch block, `ApiResponse.create(ex)` needs an explicit type argument. `create<Any>(ex)` should do it, since only `error.error` is read afterwards. Probably the compiler can no longer infer the generic parameter there. The cancellation handling stays as it is. A `CancellationException` is still rethrown before the state update, and in the request path that happens before `SmsRetrieverHandlerService.stop`. The private helper keeps its parameter name `requestingOtp`, and only the state field it writes changes.

Other code still needs a look. The phone UI state class has to declare `authenticationLoadingState` and `isRequestingOtp`. Any phone fragment, layout binding or test that reads `resource` or `requestingOtp` must follow the rename. The `AuthProviderParam` definitions and whatever use case or repository reads `userId` from them need checking too.

Tests should pin down a few things. After a successful authentication, the phone UI state holds `authenticationLoadingState` as success with `isLoggedIn` true and `isNewUser` taken from the use case result. An error result or a thrown exception lands in `authenticationLoadingState` as an error. A failed OTP request leaves `isRequestingOtp` false and sets `phoneNumberError`. The Google param carries the JWT subject as `googleUserId` and the Facebook param carries `facebookUserId` unchanged.